KeyStoreCipher is hard to use and maintain because its public API and helpers are written against types whose names (u_2, y_2, cb.a_2) and single-letter methods (z, t, E, C, R) say nothing about their meaning. Callers of encrypt, decrypt and getAesKey should get standard RxJava Single results, and the constructor should take a dagger Lazy<KeyValueStore>. Logging and the key-generation spec builder should use the project's current helpers. Behaviour must not change: key caching, recovery from unreadable stored data, IV handling and the empty-IV default should all work as they do now.

Today the class builds every asynchronous step with u_2 and y_2, whose names are unclear. The chains also use one-letter methods. By their use, z maps a value, t chains another async step, y wraps a ready value, v wraps a callable, q produces an error, and R combines two sources with a function. E on the result of readStoredValue supplies a default when nothing is stored. C on the chain in getAesKey switches to a fallback source when an error occurs. The storage provider is a cb.a_2 that is only ever asked for get(). All of this matches the RxJava 2 Single API closely, so I will express it directly with Single, SingleSource and dagger's Lazy.

The mapping is one-to-one. z becomes map, t becomes flatMap, y becomes Single.just, v becomes Single.fromCallable, q becomes Single.error, and R becomes Single.zip. E("") becomes toSingle(""), so readStoredValue probably returns a Maybe. C becomes onErrorResumeNext. The private helpers used as method references in flatMap and onErrorResumeNext must return SingleSource with the right element type. loadAesKey, saveIv, recoverAesKey and encryptRsaAesKey yield byte[], and loadIv yields Boolean, which is what deleteKey probably emits. I prefer this over wrapping the old types in adapters, because adapters would keep the unclear names in the chain and add a layer for no gain. The public methods decrypt, encrypt and getAesKey now return Single<byte[]>. I keep the existing "noinspection unchecked" on the zip call.

The logic must stay exactly as it is. getAesKey returns the cached aesKey through Single.just when it is not null. Otherwise it reads AES_KEY_ENCRYPTED with an empty default and decrypts it with RSA. On CryptoException, recoverAesKey deletes AES_KEY_ENCRYPTED and then AES_IV and emits an empty array, and loadAesKey then generates and stores a fresh key. Any other error still goes out through Single.error. decrypt still defaults a missing AES_IV to "". encrypt still overwrites AES_IV through saveIv after each encryption.

Some other code has to follow. KeyValueStore must return RxJava types from storeValue, deleteKey and readStoredValue for the chains to compile, and I still need to check that. Every caller that constructs KeyStoreCipher must now pass a Lazy<KeyValueStore>. Callers that consume encrypt, decrypt or getAesKey must accept a Single. The logging calls move from LoggerUtil.logError and LoggerUtil.log to Logger2.error and Logger2.log, so I need to confirm those signatures take (Throwable, String) and (String). The M+ branch now calls KeyGenParameterSpecs.createBuilder in place of KeyGenParameterBuilders.create, and that helper has to exist with the same arguments. KeyGenApiGuard.ensureAvailable is now a no-op placeholder that takes nothing and returns nothing, so the existing call to it stays valid.

onErrorResumeNext is overloaded in RxJava 2 (a function or a Single), and the method reference to recoverAesKey has to resolve to the function overload. Its Throwable parameter should make that unambiguous. The Javadoc on loadAesKey still mentions u_2.y, and I should probably reword it while I am here.

Tests should pin down these behaviours. An encrypt-then-decrypt round trip must return the original bytes. A second getAesKey call must return the cached key without reading storage. When stored key data fails RSA decryption, both AES_KEY_ENCRYPTED and AES_IV must be deleted and a new key generated and stored. A non-CryptoException error must propagate to the subscriber. Decrypt with no stored IV must take the empty-IV path.